The login screen does not work. Its fields are never connected to the views in the layout, so they stay null, and none of the buttons do anything. Tapping the email login button, "forgot password", or the Facebook frame has no effect. Using any of the fields would crash the app. The same problem appears on the register, password reset, landing and email screens. Each screen should have its fields tied to the correct layout views and its buttons wired to their handlers. Those connections should be released when the screen is destroyed, so users can log in, reset their password, and sign in with Facebook again.

Today LoginActivity calls ButterKnife.bind(this) in onCreate. None of its fields (welcomeText, emailTextField, passwordTextField, the buttons, facebookFrame, progressBar) carry a binding annotation, though. emailLoginPressed, forgotPasswordPressed and facebookLoginPressed also have no click annotation. ButterKnife therefore has nothing to inject. Every view reference stays null and the three handlers are never invoked. Nothing else in the class calls them, so the screen looks right but is inert. If anything did reach emailLoginPressed, it would throw on progressBar or the text fields.

My fix is to annotate each field with @BindView and each handler with @OnClick. The login button, forgot-password button and facebook_frame each get their handler. I use R2 ids rather than R, because the module imports com.solrito.commentsoldkit.R and the other screens need it the same way. That points to a library module, where R ids are not compile-time constants and annotations can't reference them. I also keep the Unbinder returned by bind and call unbind() in onDestroy, so the activity drops its view references. The other option is calling findViewById and setOnClickListener by hand. That would work, but the project already depends on ButterKnife and already calls bind, so completing the annotations is the smaller and more consistent change. The same approach is needed across RegisterActivity, PasswordActivity, LandingActivity, EmailActivity and probably the other screens still to be checked.

On edge cases: each id must exist in activity_login, or ButterKnife will fail at bind time for required views. The id names I'm using are welcome_text, or_login_with, email_text_field, password_text_field, email_login_button, forgot_password_button, facebook_login_button, facebook_frame and progress_bar. They still need checking against the layout. facebookLoginButton is bound but gets no click handler, because facebookFrame forwards to it through performClick. The build also needs the ButterKnife Gradle plugin and annotation processor set up so R2 gets generated. That needs a look.

A test should launch LoginActivity and assert the bound views are non-null. It should then click email_login_button and check the progress bar becomes visible and the interactor is asked to log in. It should check that forgot_password_button starts PasswordActivity and that tapping facebook_frame clicks the Facebook button. Finally, it should check that destroying the activity does not throw.